The temperature notification worker still uses a home-grown notification builder and style, where options are set as raw fields and numeric flags. Its doWork returns WorkManager result types with unclear names (q, n_2). It also calls helper methods whose names no longer match the shared language, list, app-state and scheduling helpers. This makes the worker hard to read and keeps it apart from the other notification workers, which are moving to the same standard APIs. The worker should build its notification with the standard AndroidX notification API and return plain WorkManager results. Behaviour should stay the same.

Right now doWork localizes the context, queues the next run through AppHelper.schedule_MorningWork, and starts a WeatherFetcher with this worker as listener. On success it returns q.a(). If anything throws, it returns a new n_2. What q and n_2 stand for is unclear from their names. Once the weather data arrives, the notification is built with a NotificationBuilder from a compat package. That code calls resetOptions, assigns priority, category, sortKey, contentIntent and channelId as fields, calls setAlertFlags(2, false), and writes the small icon into notificationData.icon. The expanded text comes from a BigTextStyle constructed with a bare 1, and the text itself comes from NotificationBuilder.fromHtml.

The problem is readability and consistency, not behaviour. The sibling workers for tomorrow, precipitation and daily notifications are switching to NotificationCompat.Builder, ListenableWorker.Result, LanguageProvider.localizeContext, AppStateChecker.isAppRunning and lists.ListAccess. If this worker keeps the old types, its imports will probably stop resolving once the helpers are renamed. So I will move the whole file over in the same pass, not wrap the old builder.

Here is how each piece maps. The return type becomes Result, success becomes Result.success(), and the catch branch returns new Result.Failure(). That keeps the existing split between the normal path and the exception path. resetOptions becomes setDefaults(Notification.DEFAULT_ALL). The field assignments become setPriority, setCategory, setSortKey, setContentIntent and setChannelId, with setChannelId still guarded by the Build.VERSION_CODES.O check. The icon goes through setSmallIcon and showWhen through setShowWhen(true). BigTextStyle becomes NotificationCompat.BigTextStyle with bigText(...). I am dropping the bare 1 argument, because I can't tell what it did. fromHtml becomes android.text.Html.fromHtml. The single-argument form is deprecated on newer APIs, but it takes the same strings as before. For setAlertFlags(2, false), 2 is probably the ongoing-event flag being cleared, and setOngoing(false) already expresses that. I need to check that the old helper did nothing more than this. I should also avoid ending up with setOngoing(false) written twice.

The helper calls change to match their new names: LanguageProvider.localizeContext, AppStateChecker.isAppRunning for choosing between MainActivity and SplashActivity, and ListAccess.get for reading the today and tomorrow entries. Scheduling is less clear. This temperature worker currently calls schedule_MorningWork, and the tomorrow worker moves to scheduleCurrentWork. I will call scheduleTemperatureWork here. I still need to confirm in AppHelper that this method queues the same next run that schedule_MorningWork did, so the chain of runs does not change.

Some edge cases stay the same. The data list is still read at index 0 and index 1, so it must still hold at least two days. The PendingIntent request code is still taken from System.currentTimeMillis() cast to int. Before finishing I should also check that NotificationCompat.Builder with DEFAULT_ALL sounds and vibrates the way the old resetOptions did on pre-O devices.

For tests, with a fake fetcher, doWork should return Result.success() when the fetch starts and a failure result when it throws, and it should schedule the next run in both cases. When two days of data are delivered, the posted notification should have the expected channel id on O and above, high priority, the call category, not ongoing, the notification small icon, a BigTextStyle holding the HTML-parsed text, and a content intent pointing to MainActivity or SplashActivity depending on whether the app is running.